The contacts screen class is named ContactListFragment2, and the fragment that lists every contact is ContactListFragment4. These numbered names say nothing about what the classes do, so the code is hard to read and to search. Give both fragments names that describe their role. Contact deep links, the main pager and the contact helpers must keep working as before.

In this file, the VODI_CONTACT_ALL and VODI_CONTACT_VODI link cases start HomeActivity. They pass the contacts fragment's class name as START_NEW_FRAGMENT and pass a KEY_START_TAB of GET_CONTACT_ALL or GET_CONTACT_ZIPPI. The fragment is a tabbed host that switches between the all-contacts container and the zippie container, so I am renaming it ContactTabsFragment. I am renaming the child it adds, ContactListFragment4, to AllContactsFragment. This is a plain rename. The tab extras and their values stay the same. I could keep ContactListFragment2 as a deprecated alias subclass, but that would leave two names for one screen, so I am updating every reference directly instead.

Several places follow from this. LinkifyUtils has an import and two putExtra calls to change. MainPagerAdapter has to change, and so do the helpers that hold the fragment or call its static accessors. Those are ShowAnimationRunnable, CheckinNetworkListener, ScreenResumeTask, ContactListShowRunnable and ContactListNotificationListener. ContactListShowRunnable also casts the container's fragment to the all-contacts type, so that cast and the comment above it need the new name. The extra is a class name string, and HomeActivity probably resolves it by reflection. I still need to check whether any layout XML, manifest entry, ProGuard rule or string constant spells out the old fully qualified names, because the compiler will not catch those. A test should fire both contact links and assert that HomeActivity receives ContactTabsFragment's name along with the right KEY_START_TAB.